The action, complaint and sale test helper classes each carry their own copy of the same three helpers. One calls an endpoint as the administrator, sending any body as JSON. One reads the "data" list of an answer that must be 200. One finds the recordIDAfterSave of the first saved record of a given kind. The copies differ only in how they build the request, so a fix to one copy can easily miss the others. I want the three support classes to share one copy, with every existing test behaving exactly as it does now.

Right now ActionTestSupport extends ApiTestBase and defines call, data and savedID itself. Its call sends the body through its own json(body, null) helper when there is a body, and null otherwise. ComplainTestSupport builds the HttpEntity inline, and only when the body is not null. SaleTestSupport always builds headers but passes a null entity when there is no body. All three send the same request in the end: no entity for a bodiless call, and a JSON content type otherwise. data and savedID are the same word for word. That is why pulling them up is safe.

I could have the complaint and sale classes extend ActionTestSupport. But that would drag in its company constant, its json helper and its action-specific setup, which have nothing to do with complaints or sales. Instead I am adding a new abstract SaveTestSupport between ApiTestBase and the three support classes. It takes the inline form of call plus data and savedID, and each class then extends it. Keeping the exact signatures, including the raw ResponseEntity<Map> return type, means no test body has to change. ActionTestSupport keeps its json helper, which it probably still uses for its own requests, so its HttpEntity, HttpHeaders and MediaType imports stay. The assertEquals, HttpStatus and ResponseEntity imports go. SaleTestSupport keeps get, which now calls the inherited data and call.

Nothing new needs testing. The proof is that the existing action, complaint and sale tests compile and pass unchanged. If any subclass outside these three still defines its own call, data or savedID, it now overrides the shared one; that needs a look.